The shared accessibility delegate builds node info for toggle-group buttons, checkable image buttons and navigation menu items by reading opaque internal members of those widgets, such as a static int k, a helper d(child), a field e and a field x. These are unclear and fragile, since any change in the widgets' internals silently breaks what TalkBack reports. The delegate should get the same information (checkable state and the position among visible buttons) through the widgets' public, meaningful API.

Right now the toggle-group case counts a button's position by walking the group's children. It increments the index for each child that is a MaterialButton and for which materialButtonToggleGroup.d(child) is true. It also reads the static MaterialButtonToggleGroup.k into a local that nothing ever uses. The CheckableImageButton case sets checkable from a field named e, and the NavigationMenuItemView case reads a field named x. None of these names says what it means, so the delegate depends on internals it shouldn't know about.

I read d(child) as "is this child visible", so I replace it with an explicit check that getChildAt(child).getVisibility() is not View.GONE. That keeps the existing instanceof MaterialButton guard, and a child that is INVISIBLE still counts. For the image button, the public isCheckable() expresses the same flag. For the navigation item, getItemData().isCheckable() asks the bound menu item directly rather than a cached copy. That assumes getItemData() is non-null whenever accessibility info is requested, which probably holds once the view is initialized with an item but is worth a look. The unused k read can simply go. I am not adding a new accessor on the widgets, because the public API already covers each need.

Tests should pin down three things. The collection item index must skip GONE buttons and count INVISIBLE ones. setCheckable must follow the CheckableImageButton's checkable toggle. A navigation item backed by a non-checkable menu item must report not checkable.